TopicAdapter depends on helpers with unclear names: `i.Lazy`, `i.LazyKt`, `i.b0.n_2`, and `i.u.oo.Intrinsics` with calls like `ooO`, `Oo` and `n_2.b`. Nobody can tell from the code what these calls do, and the adapter is tied to packages that sibling classes are dropping. The adapter should use the standard Kotlin runtime and stdlib names so it is readable and builds against the normal library. Its behaviour must stay exactly the same: the same null checks on the same values, and the same "#" prefix rule for topic names.

Today `onBindViewHolder` takes the `LikeToppic` at the given position and checks it and its name through `Intrinsics.Oo` and `Intrinsics.ooO`. It then calls `n_2.b(top, "#", false, 2)` to decide whether the name already starts with "#". If it does, the name is shown as it is; otherwise one "#" is put in front. `onCreateViewHolder` and the `TopicViewHolder` constructor run the same kind of checks. The holder's text view is resolved lazily, once, through `LazyKt.lazy`. The calls are clear enough from how they are used, but the names hide their meaning. They also tie the file to the `i.*` packages, which the neighbouring adapters, the avatar preloader and the expired-dress dialog are moving off at the same time.

I plan a one-to-one mapping onto the standard library. `ooO` becomes `checkNotNullParameter`, `Oo` becomes `checkNotNullExpressionValue`, and `n_2.b(s, p, false, 2)` becomes `StringsKt.startsWith(s, p, false)`. The trailing 2 looks like a default-argument mask, so the explicit three-argument form with ignoreCase false should keep the comparison the same. The imports switch to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I keep every check exactly where it is and of the same kind. The name `top` goes through the parameter-style check today, and I map it as it is rather than reshuffling checks, because this pass is about names, not logic. Rewriting the prefix test with plain `String.startsWith` would also work, but staying with `StringsKt` matches the sibling files.

Other users of the `i.*` helpers need the same swap so the project compiles against one library; any not yet updated still need a look. A test should bind a topic named "#foo" and expect "#foo", bind "foo" and expect "#foo", and bind an empty name and expect "#". It should also confirm that a null holder or a null name still throws.